ActivityBarcodeGenerator and the other screens extend an unclear base class, m_2, so nobody can tell what lifecycle, toolbar or compatibility behaviour they get. They should extend the standard AndroidX AppCompatActivity, making the screens readable and easy to maintain.

ActivityBarcodeGenerator, the barcode screen that loads ads, draws into barcodeView and saves or shares it as a JPEG, extends m_2 imported from package e. The name tells me nothing. Anyone reading the class cannot tell which framework activity sits underneath, or which methods like getSupportActionBar or onCreate overrides behave the usual way. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing the import, leaving the fields and the rest of the class as they are. I'm not wrapping or renaming m_2. That would keep a second, unclear layer alive.

The same swap has to happen in the sibling screens so they all share one base: ActivityHome, SplashScreen, ActivityQRCode, the creation lists, SecondSplashActivity, and the two screens on ScannerCallback. The appcompat dependency and the AppCompat themes in the manifest still need a check. m_2 probably carries small behaviour of its own, so any overrides this class relies on need checking too. A test should launch each screen and confirm it starts with the AppCompat action bar, and that saving or sharing the barcode still works.